TranslateTextActivity decides several behaviours by comparing Build.VERSION.SDK_INT with bare numbers: 29 for the free-OCR path, 23 for reading text from the system text-selection menu, and 25 for hiding the camera button. A reader has to look up what each number means. The checks should name the Android versions they refer to, as the other version checks across the app are meant to, while behaving exactly as they do today.

In TranslateTextActivity, three branches depend on the platform version written as an integer literal. The crop-result handler runs OcrTask only when AppUtils.isOcrFreeReady is true and SDK_INT <= 29. Otherwise the image goes to recognizeCameraText. The intent handling falls back to Intent.EXTRA_PROCESS_TEXT and forces "vi" as the target only when q is null and SDK_INT >= 23. The header setup hides btnCam when SDK_INT < 25. The logic is fine. The magic numbers are what make it hard to read, and they risk off-by-one misreadings when someone revisits the bounds.

I am replacing each literal with its Build.VERSION_CODES constant: 29 is Q, 23 is M, 25 is N_MR1. Every comparison operator stays as it is, so <= Q still includes API 29, >= M still includes 23, and < N_MR1 still hides the button on 24 and below. I am not rewriting the conditions into different forms, such as flipping a <= into a <, because that would invite exactly the boundary slips this cleanup is meant to prevent. Other classes get the same treatment for 19, 21, 23, 24 and 29, so the app stays consistent. Because the values are identical compile-time constants, behaviour cannot change. The only thing to confirm is that the app's compile SDK defines Q and N_MR1, which it must, since the app already targets features at those levels.